AppearanceManager's companion object carries a set of alias accessors, such as getThemeColor4 and getThemeColor5, that just forward to the real members. These make the theme-colour API confusing to read and call. Callers should use the primary names directly so the aliases can be dropped.

In this activity, the share-range handling sets nameView's text colour through AppearanceManager.getThemeColor4(userId) in two places: the branch that clears the whitelists and the branch that shows both rows. getThemeColor4(uid) is only an alias that returns getThemeColor(uid), so switching to getThemeColor(userId) gives the same colour and leaves behaviour unchanged. I want to remove the alias block from the companion. That block includes getThemeColor5, getThemeColor4, getAccentColor, getDefaultThemeNoSessionId, getInstanceFor, getInstanceForUser, getInstance5, getDefault, markSkinUpdateComplete, applyNotificationStyle and getLogoRes. Once it is gone, every caller has to point at the real name, or the build breaks.

Deprecating the aliases instead would leave the duplicate names in place, so I am replacing them outright. The same swap applies in SettingManager, StatusListActivity, GroupCreateDialog, the Tint widgets, ContactSelectAdapter, TypingAnimView and others. Where getThemeColor5() is used, the no-argument getThemeColor() replaces it. The other removed aliases probably have callers in files I still need to check. I keep isRecreatePendingFlag for Java callers. No new test is needed; a clean compile plus the existing UI checks confirm the colours are unchanged.